After mark() and reset(), this decoding stream loses bytes. Any decoded bytes that were buffered but not yet read when mark() was called are thrown away on reset(), so re-reading after a reset skips data. Reset should return exactly the bytes that followed the mark.

Right now mark() only forwards to source.mark, and reset() sets pos and limit to 0 and calls source.reset. The problem is that the decoded bytes in buffer between pos and limit at mark time were already pulled from the source before the mark. After source.reset, decoding resumes past them, so dropping them loses data. Rewinding the source further back is not an option because the mark sits where it sits. Instead, I keep a private copy of buffer[pos..limit) when mark() is called. On reset() I copy those bytes back to the start of buffer, set pos to 0 and set limit to the saved length. Reads then serve the restored bytes first and decode from the source's mark after that.

Some edge cases. If reset() comes with no earlier mark, the saved copy is null, so I treat it as empty and get the old behaviour. I clamp the length with Math.max(0, limit - pos). The restored bytes fit because they came from buffer, unless buffer can be reallocated between mark and reset, which I should check. I should also check whether a subclass keeps decoder state that would need saving too, and whether the refill logic handles a buffer that is not empty. A test should read part of the data so that leftover decoded bytes remain, call mark, read past them, call reset, and check that the bytes read again match what followed the mark.